The daily zen screen's composable code calls the composer through names and argument shapes that don't match the standard Compose runtime API. These include an integer-specific change check, a generic `end(false)` to close replace groups, and `shouldExecute` with its arguments in the wrong order. Other composables are moving to the public runtime API, and this file should follow so that it builds and behaves like ordinary Compose code. Remembered state and restart behaviour must not change along the way.

Today this file still uses leftover composer calls. The card deck's change check combines `changed` on the tracker list, the share lambda and the page callback with `changedInt(count)`. The two inset branches each open with `startReplaceGroup` but close with `end(false)`. `DailyZenPreviewHost` calls `shouldExecute(n & 0x1, (n & 0xB) != 0x2)`, passing the int flag first and the boolean second. The sibling files are moving to the public API: `changed(...)`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `ComposeUiNode.Companion` setters. So this file probably won't line up with the runtime it now targets.

The fixes are small and local. The public `Composer` has an `Int` overload of `changed`, so `changed(count)` keeps the same comparison of the slot's previous value. The deck is still rebuilt exactly when one of its four inputs differs, or when the slot holds the empty marker. Each replace group should close with `endReplaceGroup()`, the call paired with `startReplaceGroup`, rather than the lower-level `end(false)`. The group keys 1313117477 and 1313170053 stay as they are, so remembered slots in each inset branch keep their identity. For `shouldExecute` the public signature takes the boolean first and the flags int second. I only reorder the same two expressions, `(n & 0xB) != 0x2` and `n & 0x1`, and don't change the condition itself. I leave the cast to `ComposerRuntime` alone here. Whether that type exposes these public methods still needs a look alongside the other migrated files.

A test should check three things. The deck state is rebuilt when `count` changes and reused when nothing changes. Switching between primary and fallback insets leaves the group stack balanced. The preview host still skips when the changed flags say parameters are unchanged and skipping is allowed, and recomposes otherwise.